In the batch picker popup, the currently shown batch is highlighted in blue. After scrolling, other batch names sometimes also appear blue. Only the batch that matches the current name should be blue. Every other row should show the normal dark grey text, so users can tell which batch is selected.

In AssignAdapter.getView the holder pattern reuses convertView. When getAssign_name() equals name, the code sets tv_assign_name's color to R.color.blue1. There is no branch that sets the color back. A recycled view that once held the matching row therefore keeps its blue text when it is rebound to a different batch. Whatever sets a view property in a recycled list has to reset it on the other path too. I'm adding an else branch that restores #333333, which is item_assign's own text color. An alternative is to reread the original color from the layout or keep it in the holder. A plain constant that matches the layout is simpler, though the two can drift apart if the layout color ever changes. The existing null risk on getAssign_name().equals(name) stays, and I note it in the comment.

The test should add a second assign and open the picker from the unstudied 年度必修 screen. It should check that row 0 is blue. Then it should rebind that same view to position 1 and assert that the text reads 专题必修 and the color is 0xff333333.